The step logic in AutoMissionTask takes its two byte parameters under the names boss and boss2. These names are misleading, because the caller actually passes the mission map id and the mission NPC id. The doc comment has to warn readers "despite their names". The caller adds to the confusion by holding the map id in a local called missionId. Anyone reading or editing the mission stages has to keep this mapping in their head, which makes it easy to pass the wrong value to travel or dialog calls. I want the names to say what the values are, with behaviour left unchanged.

Right now runStep(player, boss, boss2) does two different jobs with its two bytes. boss goes only to super.startMission(boss, -2, -1, -1), which travels to the mission map, in stage 7 and in the non-zero-step branch of stage 8. boss2 is used everywhere else. It indexes QuestTable.entries to find the "Nói chuyện" step. It is the target of ActionUtil.performAction and Controller.get().selectOption. It is the argument to ActionUtil.resetMission. The caller computes ActionUtil.getMissionId() into missionId and ActionUtil.getMissionNpc() into missionNpc, then calls runStep(player, missionId, missionNpc). So boss is always the map id and boss2 is always the NPC id.

The only problem is naming. The existing comment admits it ("Despite their names..."), and the caller's missionId reads like a mission identifier, when the code compares it to GameState.mapId and passes it to startMission as a map. Nothing here is about a boss. I plan to rename the runStep parameters to missionMap and missionNpc, and to rename the caller's local missionId to missionMap. Then the same concept has the same name at both ends of the call. missionNpc already has the right name in the caller, so it stays.

I could instead leave the names and expand the comment, or rename only the parameters. Either way a mismatch remains that the next reader has to decode, and the caller's missionId would still clash with what runStep calls the value. The method name ActionUtil.getMissionId belongs to other code that I'm not touching. It does return the map id, which is why the local should say missionMap even though the getter's name doesn't. I'll leave that getter's name for a possible follow-up, since other callers probably depend on it.

The comment on runStep gets rewritten to state plainly that missionMap is the map id and missionNpc is the NPC id. It should keep the important constraint that QuestTable.entries is indexed by missionNpc, so the value has to be within that array. The stage-8 comment that says "resets the mission for boss2" changes to missionNpc. The surrounding comments that describe the option sequences stay as they are.

This is a pure rename, so every use has to change consistently and nothing else may shift. That covers the stage 0 talk loop, the step 0–4 option picks, the long step chain in stage 7 (including the performAction reopenings at steps 6 and 11), and the stage 8 reset-and-talk path with its one-second pause. In the caller it covers the null-activeMission branch, the last-step hand-in check against GameState.mapId, and the final runStep call. The main risk is swapping the two in one spot, for example passing missionMap to selectOption. Because both are bytes, the compiler would not catch that. I'll check each site by its role: travel calls take the map, and dialog, action, reset and table lookups take the NPC.

No tests are needed to pin new behaviour, since there is none. A test that would still be worth having: with a stubbed Controller and ActionUtil, drive runStep through a few states. It should assert that startMission receives the map value, and that selectOption, performAction and resetMission receive the NPC value, using distinct byte values so a swap shows up.